Stored cards in the v3 customer model have no card type. When v1 cards are converted, the type is dropped, so clients cannot tell a VISA from another brand on a synced customer's card. The v3 card should carry the card type through conversion like its other fields.

The v3 Card holds first six, last four, expiration date, holder names and token, each with a setter that goes through genClient.setOther and a CacheKey entry that extracts the value by name. There is no cardType key. Because of that, the v1-to-v3 conversion in the Customers helper cannot copy it, and its own comment says card type stays unset on the result. The fix is to give the v3 Card the field in the same way its neighbours have it. It needs a setCardType setter and a cardType CacheKey that extracts a String. That keeps it inside the existing cache and JSON machinery instead of adding a separate field. The class comment should list card type too.

The converter then copies card.getCardType() after the expiration date, and its comment changes to match. I expect a getter to follow the same pattern as the other fields. A null type on the v1 card should simply pass through as null, the same way the other copied fields do. The customer service test should assert that a synced local card comes back with "VISA", which proves the value survives the full round trip.